Client download listeners registered for a download are not told reliably when it ends. A failed download does not reach the failure callback that clients override, so a caller waiting on the outcome can hang. Every registered client should hear exactly one completion or failure.

When a download ends, CollectingListener walks its list of com.torletro.callback.DownloadListener objects, skips null entries, and calls each one's hooks directly. On failure it calls l.onFailed(null). On success it calls l.onComplete with a DownloadResult built from the task's source, file path, error code, detailed message and extra. Client listeners override onComplete(Object) and onFailure(Object), so a call to onFailed probably never reaches their code. The failure is lost, and anything waiting on the listener stays blocked.

I could simply rename the call to onFailure. But I want both paths to go through the base listener's own notify entry points, notifyError and notifyComplete. I still need to check what those do before and after dispatch, so that success and failure follow the same route and not raw hook calls. The null check and the null error argument stay as they are. A test should register a client that counts down a latch on either callback. It should check that a served file ends in onComplete with a DownloadResult and that a failed download reaches onFailure.